When a comic's page list can't be fetched, for example because the network drops, the collection screen shows nothing. The loader keeps spinning, progress stays on the cover, and a second download can wrongly reuse the previous comic's reply. The screen should instead clear the loader and progress and show a network-error popup, so the user knows to retry.

Right now the method that handles the page-list reply only does something when it finds pages. It builds the image array, starts the first DownloadImageTask through execute1, and then falls out of the nested blocks. If the reply is missing, can't be parsed, or has no pages, it also falls out, with any exception just printed. Nothing dismisses CustomLoader, and the cover keeps its progress state. There is a second problem in the pages AsyncTask: doInBackground never resets result1. When the request fails, the field still holds the last successful download's reply, so the second comic could be treated as the first one's pages.

I'll return right after execute1 on the success path. Every other path then reaches a common tail that dismisses CustomLoader, calls createView to redraw the covers, and opens initiatePopupWindow with a network-error message. I'll also clear result1 at the start of doInBackground so a failed request leaves null. The test should download one comic, stop the server, and then try a second. It should check that the popup text starts with the error message, that the loader is gone, that the cover is visible, and that the first comic stays marked as downloaded while the second isn't created.